Writing settings to a clock tag goes wrong when the tag answers GET SYSTEM INFO with an error or with no bytes at all. An empty answer can crash the writer. An error answer ends the write quietly with no error status. The write should instead fail cleanly and report a settings-saving error, so the caller knows nothing was saved.

Today DecodeGetSystemInfoResponse reads bytesResponse!![0] before it checks the size. A null response throws. An empty array throws an index error before the size check of at least 12 bytes is ever reached. When decoding returns false, the caller prints " Finish" and returns without setting errorStatus, so a failed system-info read looks like nothing went wrong. I will reorder the condition to check for null, then require size >= 12, and only then read the first byte. I will also set errorStatus to WriteErrorStatus.ERROR_WHILE_SAVING_SETTINGS on that early return.

The retry loops in the connection class index result[0] in the same way. They need an isEmpty() check so that an empty answer is retried like the 0xAA placeholder and not thrown on. A test should feed the 0x2B command both an error answer {0x01, 0x0F} and an empty answer, and expect ERROR_WHILE_SAVING_SETTINGS from the write in both cases.